On the home screen, the popup information dialog is opened straight from the composable body. Every recomposition while the popup command is active, and every screen rotation, opens a fresh copy, so users see duplicate stacked dialogs. Each command should show its dialog once, including across recomposition and configuration changes.

Right now PopUpCommand reads model.popupCommand via observeAsState and, for ShowPopupFragment, calls InformationViewFragment.newInstance(...).show(fragment.parentFragmentManager, null) directly in composition. Composition can run many times with the same command value, so this side effect repeats. The fragment manager may also restore a dialog it already showed after a configuration change, while composition shows it again. I could clear the command in the ViewModel after showing it, but that would mean changing HomeViewModel. I'd rather keep the fix inside this composable.

I'll move the show call into a LaunchedEffect keyed on command, so it leaves the composition body and only reruns when the command changes or the effect enters composition again. A guard flag, held in rememberSaveable keyed on the command, records that the dialog was shown, which keeps a restored screen from showing it again. Keying on command resets the flag when a new command arrives. That depends on PopupCommand equality, and it probably needs a check to see whether it is a data class. A test should pin that recomposition and rotation with the same command show exactly one dialog, and that a new command shows again.